The create-shop click listener launches its coroutine through cryptic helpers (`f.a` and `kotlinx.coroutines.a.v` with a trailing mask argument). Nobody can tell at a glance which scope, context or start mode is used. It should call the readable lifecycle-scope and coroutine-builder APIs, matching the other listeners, with no change in behaviour.

The listener shows the progress view and then launches `CreateShopWithEmailFragment$onViewCreated$2$1` through `kotlinx.coroutines.a.v(f.a(this.fragment), null, null, block, 3)`. The names `f` and `a.v` are unclear, and the nulls plus the trailing 3 read like a mask that selects default context and start mode. I read it as launching on the fragment's lifecycle scope with defaults, and the same pattern sits in the phone-binding, password, adult-age, logout and secure-delivery listeners, while the delivery listener already takes its scope from `LifecycleOwnerKt.getLifecycleScope` but still calls `a.v`. I'm converting all of them together so the codebase speaks one vocabulary.

My plan is to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and to swap the import. I'm not adding a shared helper, because the other files use the same inline call. Ordering stays the same: the spinner is set visible before the launch. The invalid-email branch, which only shows a dialog, is untouched. A test should check that a valid email makes progress visible and starts exactly one coroutine on the fragment's lifecycle scope.